Event-bus calls across the app are written with short, unclear names, such as de.greenrobot.event.c.a().c(...) and EventBus.a().a(this). Readers cannot tell that these get the default bus, post an event, or register and unregister. The calls should use the library's readable API everywhere, including in the notification choice screen, so the code is understandable and consistent.

In the notification choice screen, each of the three click cases (weather, search, close) commits notificationChoice with index 0, 1 or 2. It then sends a CountHolder with the same index through de.greenrobot.event.c.a().c(...). Elsewhere the same calls take other forms: EventBus.getDefault().c(...), EventBus.a().c(...), and, for PushService registration, EventBus.a().a(this) and EventBus.a().b(this). The names are unclear, and the mixed forms make the code hard to read. I am replacing them with getDefault(), post(), register() and unregister().

In this file the order has to stay the same. The comment says the preference is committed before a CountHolder with the same index is passed on. Only the post call changes, so the commit still comes first. The close case also still calls ActionUtils.saveAction afterwards. I keep the fully qualified de.greenrobot.event.EventBus here, since the other call sites in this file are written that way.

Other files use an import of the short name c, and their imports need to change to EventBus as well. Any call sites elsewhere still need a look. A test should check that tapping each option stores the index and then delivers a CountHolder with that same index to a registered subscriber, such as PushService's onEvent(CountHolder).